The grades book test, C1, only passes because the class forces an unusually tall screen. At that height every row of a list is laid out, so the subject's details appear at once. On a normal phone screen a list lays out only the rows in view, so the teacher row may never be drawn. The test should run on the default screen and find the teacher the way a user would, by scrolling the details list down.

Right now GradesBookJobsTest carries the qualifier "w411dp-h2000dp". After it taps "Математический анализ", it waits until the subject name and the R.string.teacher text are both among the rendered texts. On a 2000dp-tall screen the details RecyclerView lays out all its rows, so that works. On the default screen the teacher row can sit below the fold and is never bound. The same override is being dropped across the other job and rules test classes. Only TrainingReportsJobsTest keeps it, on one method, for an unrelated unexplained viewer issue.

I'll remove the @Config and its import. First I wait for gradesBookRecyclerView to be shown. Then, inside waitUntil, I step scrollToPosition through the adapter positions modulo itemCount, calling run.idle() after each step, until the teacher label shows. The modulo makes it wrap around if the row appears late, and waitUntil still bounds the wait. I chose this over keeping a tall-screen qualifier per test because the test should pass on a default screen too. It also matches what StudyRulesTest now does with scrollToPosition and findViewHolderForAdapterPosition. The test should pin down that the details list shows and that the teacher label can be reached by scrolling.